In the permissions screen, the loop that builds one row per permission from the JSON list names the inflated row view `vParam`. Nothing about it is a parameter: it is the permission row, and readers of the click handlers and the tag logic trip over the name. It looks copied from some other parameter list. I'd like the row variable renamed so it clearly says it's the permission item view. Behaviour must stay exactly the same. This is a readability cleanup for people maintaining the permission-handling code, which is already fiddly because of the per-permission cases.

Right now the loop over `jPermission` inflates `R.layout.permission_item` into a local called `vParam`. It looks up `tvPermissionName`, `tvPermissionComment` and `imgPermissionStatus` inside it and sets its tag to the permission id from `item.getString("id")`. It attaches a click listener in each branch of the per-permission switch, and finally adds it to `lnPermissions`. Every neighbouring identifier uses "Permission", so `vParam` is the odd one out. It suggests a parameter row, which misleads anyone reading the tag comment about `onRequestPermissionsResult` or the listeners.

The fix is a plain rename to `vPermission`, matching the `tvPermission…` and `imgPermission…` naming already used. I'm not restructuring the loop. Pulling the per-case listener setup into helpers might also help readability, but it would mix a behaviour-neutral rename with a riskier refactor of the version-dependent branches. I'm keeping this change purely cosmetic.

The variable is local to the loop body, so the rename touches only its own uses: the three `findViewById` calls, `setTag(name)`, the `setOnClickListener` calls in the switch branches, and `addView`. I need to catch every occurrence. Any missed one won't compile, which is an easy check. The anonymous listeners receive the clicked view as their `view` argument. If any of them refer to the outer variable instead, they still capture it as before, because it stays effectively final under the new name. Nothing outside this method should reference the local, though I'll still search the file for stray `vParam` mentions in comments.

No new behaviour needs testing. What's worth pinning down is that the screen still renders one row per JSON entry, each row's tag still equals its permission id, and tapping a row still reaches the same handler. If there's an existing UI or instrumentation test for the permissions list, it should pass unchanged. Otherwise a successful build plus a quick manual tap-through of a few rows is enough.